The XML import panel reached from the menu offers only the XPath route. There is no way to paste an XSL stylesheet and turn XML into CSV text with it. The XSLT path in the code also does not work usefully: stylesheets are not recognised, and the transformed result reaches the CSV importer as serialised XML markup instead of plain CSV text. Users want to open the panel, use either XPath or XSLT, get the result imported as a table, and see example text filled in when examples are enabled.

The private constructor calls initTextAreaWithXpathOnly, so the menu-opened panel exposes only the XPath input even though an XSLTextArea exists and has its font set. I'll switch the constructor to initTextAreaWithXpathAndXslt so both routes are available. When ShowExamples is on, I'll prefill XMLTextArea with xmlSeriesVariables and XPathInputLine with fsfsVariables from PelneTro.TheText, so the panel opens with something runnable. The test now asserts that the XML area starts with that example text, so it relies on examples being shown in the test setup. That is worth confirming.

There are two causes for the XSLT failure. The DocumentBuilderFactory is not namespace-aware, so the parsed stylesheet's xsl: elements are never treated as XSLT instructions. Setting setNamespaceAware(true) fixes that. The parse helper is probably shared with the XML input, and namespace awareness should be harmless there, but the XPath path needs a look in case it depends on non-namespaced names. The second cause is that after the transform, XMLDocument.DocumentTreeToString serialises the whole result with its tags, which the CSV importer cannot use. I'll instead take getDocumentElement().getTextContent(), which hands over the concatenated text, in the same way the XPath route produces CSV text. This means a stylesheet must wrap its output in a root element. If the transform yields no document element, a null pointer will occur, but the existing inner catch prints and reports it rather than crashing. The method's doc comment should describe the new behaviour.

Tests should cover the XPath button and the XSL button, now labelled xPath and xsl. The XSL case uses a stylesheet emitting rows into a csv element, and both should import as a table with fields a and b and two data rows. Malformed XML, an XPath matching nothing, and an empty stylesheet should each give messages rather than exceptions.